When a flexible in-app update from Google Play finishes downloading, the app never installs it. The install-state listener only passes each state, cast from a plain Object, on to an opaque helper, so nothing acts on a completed download. The wanted outcome is that the app stops listening for install-state updates once the download completes and then installs the update, so users actually get the new version.

Right now InstallStateListener implements the generic StateUpdateListener. It holds an opaque b_2 manager type and takes an Object in onStateUpdate, which it casts to InstallState, throwing ClassCastException on anything else. It then hands the manager and the state to UpdateConfig$checkPlayUpdate$1.a, whose behaviour is unclear from here. I'd rather have the listener state its intent directly. So it should implement Play Core's InstallStateUpdatedListener with a typed onStateUpdate(InstallState), and store an AppUpdateManager. When installStatus() is InstallStatus.DOWNLOADED, it unregisters the listener and calls completeUpdate(); every other status is ignored.

The listener to unregister is the one UpdateConfig holds, read through UpdateConfig.INSTANCE.getInstallListener(), not `this`, because the registered instance may be a different object. That value can be null, so I guard it, and completeUpdate still runs when it is null. The code in UpdateConfig that creates and registers this listener probably needs checking: it must pass an AppUpdateManager and expose getInstallListener. A test should check three things. A DOWNLOADED state unregisters the held listener and completes the update. Any other status does neither. A null held listener still lets completeUpdate run.